Paginated lists across the app each hard-code a page size of 10 in every request. This happens in the initial load, in refresh and in load-more, on screens such as type details, reviews, messages, balance records, works and investment lists. Changing the page size means hunting down dozens of literals. One shared page size is wanted, so that all lists stay consistent and can be tuned in one place.

In TypeDetailActivity the initial load, onRefresh and onLoadMore each call getP().findByType(typeId, page, 10). The 10 is repeated at each call, and the same literal appears in the activities and fragments for appraisals, messages, commission and rebate records, works, and investments. These screens all use XRecyclerView, which passes a page number to onLoadMore. The literal is the only place the page size is defined. If a single call site drifted, one request would fetch a different size than the others and pages would likely overlap or skip rows. I'll reference a shared SIZE constant in the existing Conf class, add the import, and substitute it at every call site. A constant in a per-screen presenter would only move the duplication elsewhere.

Conf.SIZE should probably stay at 10 for now so behaviour doesn't change. The comments that mention "10 items per page" still need a check that they match its value. Other list screens beyond these probably need the same substitution, and I'll grep for remaining ", 10)" page calls. A test should pin down that the first load, refresh and load-more on each list all pass the same size value to the presenter.